When alarms are scheduled through MyReceiver.add, calling MyReceiver.cancelAll does not clear all of them: one alarm keeps firing after the user has asked to cancel everything. cancelAll should remove every alarm scheduled by either add or add1, so no reminder outlives the cancel.

Right now cancelAll dismisses posted notifications and then loops from 0 while i is below 6. For each i it cancels the PendingIntent that makePendingIntent builds for that request code. Per what I know of the scheduling code, add1 uses request codes 0 to 5 while add uses 1 to 6. Because the loop never reaches 6, the alarm with request code 6 from add survives.

The simplest fix is to make the loop inclusive of 6, so it cancels codes 0 through 6. Cancelling code 0 when only add was used is harmless, since AlarmManager.cancel with no matching alarm does nothing. I'm not refactoring add to share ranges with add1, because that could change existing scheduled request codes. I'll update the doc comment to explain the combined range. The test should call add then cancelAll and assert that no alarms remain, alongside the existing add1 case.